MainActivity still uses the older app-wide calls that the rest of the project is moving away from. It registers and unregisters its notification receivers through the "2"-suffixed methods, and it reports lost connectivity through the plain message call. After the user grants permissions, it only refreshes navigation, which probably does nothing useful if navigation never started while permissions were missing. The screen should use the same calls as the other screens, and it should behave as before: receivers attached before startup and released on destroy, the offline notice shown once, and navigation running once permissions arrive.

Right now, onCreate registers disclaimerReceiver, jumpNotificationsReceiver and missedCallsReceiver through AppNotifications.registerReceiver2. It does this before startApplication() so that events posted during startup still reach them. onDestroy releases the same three through unregisterReceiver2. AllocationActivity and ElevatorNotificationsActivity are moving to the unsuffixed registerReceiver/unregisterReceiver pair, so I switch MainActivity to that pair too. I keep the registration order and the one-to-one pairing with onDestroy exactly as they are. If one side moved and the other didn't, a receiver might be removed through a different registry than the one that added it and keep firing after the activity is gone.

reloadAfterPermissions calls Application.getInstance().getNavigation().refresh(). If permissions were missing at launch, navigation has probably never started, so a refresh has nothing to act on. I call Application.getInstance().startNavigation() instead, so the grant path always brings navigation up. I still need to check whether startNavigation is safe to call when navigation is already running, because the method may run more than once.

For the offline overlay, the condition stays the same. The notice fires only when infoOverlay goes from INVISIBLE to shown while AppStateManager reports background, so repeated offline broadcasts still don't repeat it. I only change the call to showLongNotification, so the user, who is outside the app, gets a notice that stays up long enough to read.

Tests should check three things. Granting permissions must start navigation, not just refresh it. The no_connection notice must appear exactly once per hidden-to-shown transition, and only in background. Events posted during startApplication must reach all three receivers, and after onDestroy none of them should fire.